The account settings screen sets up its action bar and options menu through calls with short, unclear names (such as e().a() and a bare actionBar.a()). Nobody can tell what they do or check them against the support library. They should become the readable support-library calls, with the same visible result: title shown, correct title text, up navigation, and the delete item always shown as an action.

Right now the account settings screen gets its ActionBar through e().a(). It then makes three calls all named a on it: one with no argument, one with the title resource, and one with true. Later MenuItemCompat.a sets the delete-account item to SHOW_AS_ACTION_ALWAYS. I read these as getDelegate().getSupportActionBar(), setDisplayShowTitleEnabled(true), setTitle, setDisplayHomeAsUpEnabled(true) and MenuItemCompat.setShowAsAction. I am writing them under those names so the intent is plain and the compiler checks them against the real API.

The same calls appear in the help screen's action bar setup and in the promo fragment. They should all move together so the project uses one consistent set of names. The existing null check on the action bar stays, since setSupportActionBar only runs when a toolbar is present. A test should confirm that the screen shows the account settings title with an up arrow, and that the delete item appears as an action icon, not in the overflow.